Each namespace init class wraps its registration function in an explicit Callable cast before handing it to LockingTransaction.runInTransaction. It also imports java.util.concurrent.Callable for that cast alone. The cast is noise that obscures the init logic. It should go, in every init class, with behaviour unchanged.

Today fusion_proxy_registry__init, and likewise the webapp, security and apollo init classes, call LockingTransaction.runInTransaction with a fn instance cast to Callable. The call runs only when const__1 does not equal const__2. The import of java.util.concurrent.Callable exists just to support that cast. The fn classes are Clojure functions. Those probably already implement Callable through AFn, so the argument is accepted as is and the cast does nothing at compile time or at runtime. I'll confirm that each fn class really extends AFn before dropping the cast, because if one doesn't, compilation will fail instead of silently changing behaviour.

I'll drop the cast and the now-unused import together in all four init classes, so each stays consistent and warning-free. I'll leave the guard and the try/catch with sneakyThrow as they are. A load test for each namespace should still show the transaction runs for a non-core namespace, and that the later forms such as the fn__10664 invocation still execute.